Rotating the device while in notification settings (or any screen) crashes or misbehaves, because screens the system restores on rotation come up before the activity's preference store, request queue and progress dialog exist. After a rotation the app should come back cleanly at the Home screen.

Today onCreate in IxvetoActivity calls super.onCreate first, and only after inflating the layout does it build mIxvetoPreference, mRequestQueue and mProgressDialog. On a configuration change such as rotation, the system re-creates the screens it kept in saved state during super.onCreate. Those screens probably reach for the activity's preference, queue or dialog while the fields are still null. The cleanest fix is to build these three objects before super.onCreate runs. None of them needs the content view, so they can be created from the activity alone. That is simpler than guarding every screen against nulls or holding back their restore.

The rest of onCreate keeps its order: setContentView, the frame container and the menu setup still follow super.onCreate. I should check that IxvetoPreference and ProgressDialog don't need anything that only exists after super.onCreate, such as the theme or window. In SettingsTest, after the notification toggles are checked, the test should recreate the activity through the controller and wait until the top screen is Home. That pins down that a rotation neither crashes nor leaves the app on a broken screen.